Every findViewById lookup in the grid item view holder, and in the calendar and settings screens, is wrapped in an explicit cast to the target view type. These casts are redundant noise now that the lookup can infer the type. They should go, with no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.gridview_item and fills a ViewHolder. It casts each lookup: the holder's ll_item to MyLinearLayout, and gv_item_tv, gv_item_tv_old_day and gv_item_tv_work_tip to TextView. The same pattern appears in MainActivity and CalendarSettingActivity. The casts are probably left over from when findViewById returned a plain View. If the compile SDK's findViewById is generic, the return type is inferred from the assignment target. Then the casts add nothing and may draw redundant-cast lint warnings.

I will drop the casts and leave everything else alone, including the inflate call, setTag and the else branch. The inferred type matches each field's declared type, so the check still happens at runtime. A view whose type does not match still fails with a ClassCastException, just at the implicit cast. I need to confirm the compile SDK actually has the generic signature, or none of this will compile. Nothing new needs testing beyond building and checking that the grid items still render.